In the seven-days news list adapter's bind code, the tag-click lambda parameter is called `position1` and the line-view params local is called `layoutParams1`. These names look like copies of other variables and invite confusion with the row position. Rename them to say what they hold, without changing behavior.

The bind method sets an `OnTagClickListener` on `tagFlowLayout` whose lambda takes `(view, position1, parent)` and forwards them to `jumpToStockDetail`. A comment already has to explain that `position1` is the tag's index in the flow layout, not the row position. That is a sign the name itself misleads. Similarly `layoutParams1` is read from `holder.lineView` and captured by the runnable posted 50 ms later to `updateLineHeightLater`. The trailing "1" says nothing about which view it belongs to. I'll rename them to `tagPosition` and `lineParams`, and keep the comments, updating the first to the new name.

This is a pure rename. Both are local or lambda-scoped, so nothing outside the method is affected. The calls to `jumpToStockDetail` and to `updateLineHeightLater` through `postDelayed` keep the same arguments and order. I need to check that `tagPosition` and `lineParams` don't shadow or collide with other names in the enclosing scope, since a lambda parameter can't reuse a local's name. No new test is needed beyond confirming it compiles and tag clicks still open stock detail.